Text calls that set a text-alignment style currently build a throwaway style-factory object just to pass an alignment code such as 3. The text composable should receive the alignment as a plain boxed integer instead, so the dismiss-row text renders consistently with the other screens.

Inside the dismiss branch, the call to TextComposables.text passes `new TextStyleFactory(3)` in the alignment slot, sitting between the 0L letter-spacing argument and the 0L line-height argument. Other callers are moving this same slot to a boxed `Integer.valueOf(3)`, and one of them uses `Integer.valueOf(6)`. So the parameter probably now expects an Integer and no longer takes a factory wrapper. If this call keeps the factory, it will either fail to compile or pass the wrong type. I'll keep the literal value 3, not some other alignment constant, so the behaviour stays the same. The modifier chain, the colour, fontSize, the composer masks 3072 and 0, and the default mask 130544 all stay as they are.

Every remaining `new TextStyleFactory(...)` passed to text or annotatedText needs the same edit, and it is still worth checking whether TextStyleFactory has any other users. A test should show that the dismiss text still gets alignment 3 and still responds to clicks.